The selection outline's animated width and height are converted from pixels in a different way from its x and y offsets, so the outline's size and position may not line up. All four target values should go through the same conversion so the outline matches the selected rectangle.

Right now targetY, and probably targetX as well, are computed with the static helper m1.d_2.W(density, value), which turns a pixel distance into the outline's unit. targetWidth and targetHeight instead call density.W directly on the right-minus-left and bottom-minus-top distances. The helper name m1.d_2.W is unclear, and I can't tell from here that density.W does the same thing. Mixing the two is risky in any case, because the size could end up in different units from the offset or be rounded differently. I'll route width and height through m1.d_2.W(density, …) as well. That keeps the four targets consistent before they are fed to the u.g_2.a animations with selectionSpec.

The arithmetic itself stays the same. It is still right minus left and bottom minus top, so with a right edge of 220 and a left edge of 120 the width is still 100 pixels before conversion. Other uses of density.W in this file still need a look. A test should check that a known floatRect at a given density gives width and height targets in the same units as x and y, including zero-width and zero-height rectangles.